Narration should pause when a phone call starts. During autoplay on the map, it can keep playing through an outgoing call, talking over the call. The narration needs to pause reliably, and a test should guard this.

PlayerReceiver reads BaseApplication.getInstance() once, in a field initializer, so the value is fixed when the receiver object is constructed. If the receiver is created before the application's onCreate has run, that field stays null for the receiver's whole life. Any later onReceive that uses app then fails instead of acting on the player. The call path probably runs through PhoneReceiver, which is registered in the manifest, into PlayerReceiver, but that chain and the "action" extra it must carry still need a look. I plan to drop the field and read the instance inside onReceive on every broadcast. That is simpler than a lazy cache or a null check with a retry, and the lookup is cheap.

To pin the behaviour down, I'll extend the existing autoplay screen test rather than write a new one. After the comment toggle, the test asserts that the service is playing. It then broadcasts android.intent.action.NEW_OUTGOING_CALL, idles for 300 with AppRun.idle, and asserts that PlayerService.isPlaying() is false. The test name changes to include the pause.